The view binding classes name their click-listener holder fields with numbers such as view2131297052 or view2131297888. The name says nothing about which widget the field holds. Anyone reading unbind() or tracing a leak has to match each number to a resource id by hand, and the same number appears in many binding classes. The fields should instead be named after the view ids they hold, like the back arrow, the image row, the image icon and the submit button in the add-personal screen. That makes the bindings readable and consistent across activities, and it keeps behaviour unchanged.

At present, AddPersonalActivity_ViewBinding keeps four private View fields: view2131297052, view2131297888, view2131297063 and view2131298432. The constructor looks up iv_activity_actionbar_left, rl_addpersonal_image, iv_addpersonal_image and tv_addpersonal_submit with Utils.findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener that calls clickView. unbind() throws if the target is already cleared. It then nulls the target, clears each listener and nulls each field. The fields exist only so unbind() can detach the listeners, but their numeric names hide which view is which.

The fix is to rename each field to the camel-cased resource id plus a "View" suffix: ivActivityActionbarLeftView, rlAddpersonalImageView, ivAddpersonalImageView and tvAddpersonalSubmitView. This follows the id string already passed to findRequiredView, so the mapping is plain. I considered renaming after the target's fields instead. Many of these bindings have no target field for the view, only a method binding, so the id is the only name that always exists. Adding comments beside the numbers would also leave the same opaque names repeated everywhere.

The same number, view2131297052, is used for the back arrow in many other bindings, including ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity. Those need the same rename to ivActivityActionbarLeftView, and further binding classes probably need a look as well. Two cases need care. Where the lookup is optional via findViewById, as in PurchaseActivity and VipUpdateActivity, the null checks in both the constructor and unbind() must keep working under the new name. Where a view also feeds a castView into a target field, that path stays unchanged. Each rename has to cover the declaration, the constructor assignment and both unbind() lines, otherwise the file will not compile. A new name must also not clash with an existing member in the same class.

The fields are private, so nothing outside each class depends on them. A test should pin down behaviour. Binding AddPersonalActivity and clicking each of the four views should reach clickView. After unbind(), each view should have no click listener, and a second unbind() should still throw IllegalStateException. For the optional-lookup classes, binding a layout without the back arrow should not fail, and unbinding it should not either.